The "took=" duration in the seekTo completion log is easy to misread as the time for the whole seek. The timer actually starts only just before the audio extractor handling. The code should make clear what that number measures, without changing what gets logged.

In seekTo, a local timestamp is taken from System.currentTimeMillis() just before the block that checks m_audioExtractor and synchronizes on it. The "seekTo: old->new complete! took=" message then subtracts that timestamp. The work that comes before that point in the method, which is probably the video-side seek, happens before the timer starts. So the reported duration covers only the audio portion onward. The generic name seekStartMillis suggests it marks the start of the whole seek, and that misleads anyone reading the code or tuning seek latency from the log.

I could move the timestamp to the top of seekTo so it really measures the whole seek. But that quietly changes what existing log readings mean. Adding a second timer is more than this needs. I am only renaming the variable to audioSeekStartMillis, so its scope is obvious. Logged values and behavior stay identical. When m_audioExtractor is null, the timer still starts at the same point. There is nothing behavioral for a test to pin down beyond the method still compiling and logging the same message format.